The FreeRoomBindingImpl binding constructors take their component as c.k.DataBindingComponent, a type name that is unclear and out of step with the androidx.databinding library the rest of the binding code relies on. They should use the standard data-binding component type so the bindings read clearly and line up with the library.

FreeRoomBindingImpl extends RecyclerBinding and has two constructors. The first one takes a nullable component and the root view, and passes through ViewDataBinding.mapBindings with an array size of 2. The second one casts bindings[1] to a RecyclerView for the parent. Both declare the component parameter as c.k.DataBindingComponent, while the class already uses androidx types everywhere else. I switch both signatures to androidx.databinding.DataBindingComponent and leave the bodies unchanged. The mapBindings call, the size 2 and the bindings[1] cast stay exactly as they are.

The same issue shows up across many binding classes, including LevelUp, GiftInvite, RoomActivity, RoomListBindingImpl2 and GameSetting. Some others also use unclear method names like x(), l() and B(). Those files move to invalidateAll, executeBindings, mapBindings and so on at the same time. Callers that build FreeRoomBindingImpl probably already pass an androidx component, but that still needs a look. A test should inflate the free-room layout, construct the binding and confirm the RecyclerView at slot 1 is wired up.